When someone sends an audio or video request while my chat window with them is closed, opening the chat afterwards does not reliably show the request, so it cannot be accepted from the history. Such requests should appear and stay actionable, just as pending text messages do.

At present, ChatWindow passes audio and video events (request, accept, refuse and close) straight to processAudioMessage or processVideoMessage. It does this even before historyMsgWndInited is set. Other kinds of event, such as EVN_GROUP_MSG, are queued under pendingLock in pendingMsgList and replayed once the history browser is ready. An AV request that arrives while the window is being created, or before the page loads, is therefore probably written into a history page that does not exist yet, and it is lost. I will handle AV events the same way: process them at once if the history is initialised, and otherwise queue them. In the drain loop, AV commands have to be checked before the DLG_TYPE_USER_GROUP branch, or they would be sent to processUserGroupMessage by mistake.

The test needs to cover this case. Alice closes her chat with Bob, Bob sends MSG_AUDIO, and Alice reopens the chat. The history must contain the audio request text, and clicking the acceptJS link must make Bob receive MSG_AUDIO with code 2.